The SDK material progress bar still downloads material packages and library fonts through the old shared file loader in the dralavo common util package, with its download listener interface. The project is moving file downloads to the app's own file loader module, and this view is one of the places still tied to the old API. It should download through the app's file loader and its callback type, keeping the same behaviour: material and font downloads, progress display, and resuming the loading state for downloads already running. This lets the old loader dependency eventually go.

This view downloads two things for a MaterialItem: the SDK material package from biVideoResource and the library font from biVideoLibraryFont. Right now it calls FileLoader.INSTANCE.downloadFile with a target path, the URL and a callback, and it checks FileLoader.INSTANCE.isLoading(url) in loadFilesIfDownloading to restore the loading state when the view is rebound mid-download. The two callback classes, SdkMaterialDownloadCallback and LibFontDownloadCallback, extend WeakRefHolder so a finished download doesn't keep the view alive, and they implement app.common.lib.download.DownloadListener. FileLoader comes from com.dralavo.commonutil.fileloader.

The goal is to stop using that common-util loader and route everything through com.ai.fly.fileloader.FileLoader, with callbacks implementing app.fly.module.fileloader.FileLoadCallback. The new loader exposes its singleton as instance, not INSTANCE. It is probably a Kotlin object or companion property surfaced under that name, so each call site needs the accessor renamed along with the import. The method names I rely on, downloadFile(path, url, callback) and isLoading(url), keep the same shape, so the call sites change only in the accessor.

I could write an adapter that wraps the new loader behind the old DownloadListener so this view stays untouched. I won't. It keeps the dependency on app.common.lib.download alive, which works against the reason for the migration, and a second callback layer adds indirection to a class that already holds weak references. Implementing FileLoadCallback directly on the two existing inner classes keeps the weak-reference design and keeps the change local.

Before switching I need to check that FileLoadCallback declares the same callback methods the two classes already override: start, progress, success and failure, with the same parameter types. If the names or signatures differ, the method bodies have to be adapted, not just the implements clause. I also want to confirm which thread the new loader calls back on. The view updates a ProgressBar, and the class already imports ThreadUtils, so any UI work that assumes a main-thread callback may need to be marshalled there.

Some existing behaviour stays as it is and isn't in scope here. Filenames are still taken from lastIndexOf("/"), which keeps the leading slash and relies on mItem being set. loadFilesIfDownloading has three branches: if both resource and font are loading it shows the loading state and re-attaches the material download, then returns early as the comment there explains. Otherwise it handles each one separately. All of that keeps its logic; only the loader reference changes. The new loader's isLoading has to be keyed by the same URL strings passed to downloadFile, or the resume-state check silently fails.

Other files are moving off older utilities at the same time. ZipUtils, which this view uses through its unzip listener, is switching from LogUtil to Logger, so the unzip error path should still reach unZipError after the material download completes. A test should cover these cases. A download started through the new loader reports progress and success to the view's callbacks. isLoading returns true for an in-flight URL so that loadFilesIfDownloading re-enters the loading state. A failed download reaches the failure handler. A garbage-collected view doesn't crash any callback, since the weak reference can be empty.